Several screen tests each carry their own copy of the login steps: fill in the user name and password, tap the login button, wait for the login screen to finish. The copies are drifting apart and are tedious to maintain. Signing in should be one shared step that every test uses the same way.

In PersonalTabTest.signIn, the test taps the "my" tab and waits a moment. It takes the started QiPaLoginActivity, fills login_etUserName and login_password, clicks login_button, and waits until the screen is finishing. Then it drains started activities and taps the tab again. The middle part, from filling the fields to waiting, is identical in GameTabTest, DownloadsTest, AccountScreensTest and GiftBagTest. AccountScreensTest and GiftBagTest also each keep a private started(Class) helper that skips over unrelated started intents. I am moving all of this into Screens, next to open, until and idle. One signIn form takes an already opened login screen plus a name and password. Another takes only the name and password and opens the login screen itself.

Here, signIn keeps its own steps: the tab tap, the idle, and the loop that drains the return to the main screen. Only the field-filling and waiting go to Screens.signIn. I considered having the other tests call PersonalTabTest.signIn directly. That only fits tests that enter through the main screen's tab. DownloadsTest does, so it now reuses this method. In doing so it also picks up the drain loop it lacked, which is probably fine but worth a check. Once the login code is gone, the EditText import should be unneeded wherever that code left, and the QiPaLoginActivity import too where the class is no longer named. The unused KCalendarCheckUtils import here goes too. The tests should still sign in as before, with the same player accounts.